The push dispatcher for driver tasks no longer compiles against the shared networking and order-detail APIs. The request callback interface it implements in several places now names its result method differently. The order detail screen's entry point that accepts a car image is also now reached under another name. Nothing else in the dispatcher needs to change. It should keep showing the same order screens and handling the same server responses, so that push-driven navigation and order config loading work again once the project builds.

The dispatcher builds several `RequestTask` instances and gives each an anonymous `RequestTask.RequestCallback`. That covers the two mode-0 requests that read the "result" field and the mode-2 request that passes the map to `OrderConfigHelper.applyOrderConfig`. Each callback overrides `onResponse(Map<String, Object>, Map<String, String>)`. The same rename is going through the rest of the project: dialogs, activities and models that implement the callback are all moving to `onResult` with the same parameter types. So the `@Override` here would stop matching, and compilation would fail. The fix is to rename the overriding method in all three callbacks and leave their bodies alone. The parameter lists stay identical, so the parsing, null checks and exception handling behave exactly as before.

The order-detail navigation branches on `orderCarStatus` ("WAITSTART"/"START") and on whether the order type is "ONLINECAR". They call `OrderDetailActivity.start` with seven arguments, the last being `carImg`. The variant that takes the image is now called `startWithImage`, so I update all four calls. I keep every boolean flag and the null argument in the same position, so each branch opens the same screen it did before. I could add a local wrapper or adapter class to keep the old names, but the project is renaming call sites directly, and a shim would only hide the mismatch.

Things to check: whether any other overload named `start` still exists with a compatible signature. If one does, a missed call site could still compile but resolve to the wrong method, so I want all four updated. A test should confirm that each status/order-type pair starts the detail screen with the expected flags, and that a response whose "result" is present is handled as before.